Calling registerEventListener or unregisterEventListener on DefaultOrders crashes with a NullPointerException when the music API connection is not available, for example before the service binds or after it disconnects. These calls should quietly do nothing in that case, so callers don't crash.

Both registerEventListener and unregisterEventListener in DefaultOrders call straight through to musicApi inside a try block. That block only catches RemoteException. If musicApi is null, the call throws a NullPointerException that nothing catches. musicApi is probably set once a remote service connects, so a caller who registers or unregisters too early, or after a disconnect, brings the app down. The comment says registerEventListener always returns null whatever happens, so callers already get nothing back from it. Skipping the remote call keeps that contract. For unregisterEventListener I still need to confirm the return value.

I'll wrap each remote call in a null check inside the existing try. I won't catch NullPointerException, because that would also hide real bugs inside the call. Other methods in the class that use musicApi probably have the same exposure and deserve a look. Tests should cover both methods with a null musicApi, checking that they don't throw and that the return is unchanged. They should also check that a non-null musicApi is still called with the same list and listener.